The app list on the user detail screen gets changed from whatever thread the load callback runs on, so it can change underneath the ListView before anything tells it. List updates and clearing on error should happen on the UI thread. An error must still show over an empty list.

Today `AppListLoadCallback` calls `appListAdapter.clear()` in `onError` and `setItems` in `applyVectorResult` directly. It then sends a message to `userDetail.handler`, whose `handleMessage` calls `notifyDataSetChanged` and, for ERROR, shows the text. The callback probably fires off the main thread. That leaves a window where the adapter's data has changed but the ListView has not been told, which Android treats as an error. The fix is to post each mutation to the same handler as a runnable. I prefer that to `runOnUiThread` or locking the adapter. One looper queue runs the post before the message sent right after it, so the clear or fill comes before the refresh and before the error text appears.

The adapter API is also moving, with `setItemListener` and `getItemListener().onMessage` in use elsewhere, so I call `addItems`. I still need to check whether it replaces the list or appends to it. If it appends, a reload could duplicate rows. The user, social and search callbacks get the same treatment. A test should call the callback from a worker thread and check that the adapter is untouched until the looper runs. It should then check the contents and that the error path leaves the list empty before the message is shown.